The passport lookup callback that fills the enrollment form from a multi-result response is written against an HTTP callback type whose names are unclear. It uses an interface called h.d_2, overloaded methods both named a, and response accessors a(), b() and c(). That makes the code hard to read and ties it to types the rest of the networking code is moving away from. It should use Retrofit's standard Callback, Call and Response types. Its user-visible behaviour must stay the same: the form fill, the dialog handling and the toasts.

Today the callback implements h.d_2<UsersPPData>. It overrides two methods both called a, which differ only by their second parameter: an h.u response in one and a Throwable in the other. On a response it stops the progress indicator and checks response.b(). It then checks that response.a() is non-null and has status "S". If so, it dismisses menuDialog, takes the first entry of getData().getInfos() and hands it to activity.fillFromPassport. When b() is false it logs response.c() and shows the not-data toast. The failure overload logs the throwable and shows the same toast. The names read most naturally as success flag, body and message, but that is only an inference from how they are used.

I will switch the class to retrofit2.Callback<UsersPPData>. The two a overloads become onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. Then b(), a() and c() become isSuccessful(), body() and message(). I use fully qualified retrofit2 names so the import block stays untouched. This is a rename, not a rewrite, so every branch, toast and dialog call keeps its current order.

This cannot be done for this file alone. PassportInfoCallback and PushTokenCallback need the same conversion. EnrollmentActivity has to build a retrofit2.Call and call enqueue instead of a, and the request-building method names there probably need a look too. A test should pin down three paths. A successful response with status "S" fills the form from the first info and dismisses the dialog. A non-successful response logs message() and shows the not-data toast. onFailure shows the not-data toast.